After a user is saved during registration, the QR code screen still uses the old names for starting push, for the saved-user callback and for closing other screens. Those calls need to follow the renamed APIs so the screen still builds and the flow behaves exactly as before.

RegQrCodeActivity overrides onSubmitSuccess. That callback starts push through PushManager.onStartPushSuccess with UserSession.getUserId(), then opens UserCardActivity with the "user" extra and card_type 0 and plays enterFadeRight. Finally it calls ActivityStack.finishAllExcept so that Back cannot return to registration. The name onStartPushSuccess reads like a callback, but the method is what starts push. The rest of the codebase, including RegPresenter and SplashActivity, already closes screens with finishOthers. So I am moving this screen to startPush and finishOthers, and renaming the override to onUserSaved so it says what happened. I am not keeping the old names as aliases, because two names for the same call is the confusion I want to remove.

The same push rename has to reach RegSexActivity and every branch of RegPresenter. Whatever calls the contract's saved-user callback probably needs the new name too, and I still need to check that. The behaviour must not change: push starts before navigation, the card screen gets the same extras, and UserCardActivity is the only screen left afterwards. A test should check those three things once a user is saved.